The card internet permission binding, and several other generated-style binding classes, do not build. They refer to a component type, a text-setting adapter and a property-callback container that are neither imported nor, as far as I can tell, part of the AndroidX data binding library. I want these classes to use the library's real types so the module compiles and the bindings behave as data binding expects. Rebind behaviour must stay the same: the dirty-bit handling, the two-way toggle write-back and the property notifications. Nothing observable to callers should change apart from the build succeeding.

Right now CardInternetPermissionBinding takes a BindingComponent in both constructors. It sets the masked number and product name through TextBindingAdapter.setText, and it declares its callback copy as PropertyCallbacks. None of these names has an import, and they do not match what ViewDataBinding works with. The superclass constructor and mapBindings expect the library's DataBindingComponent. The callback registry on a data binding class is a PropertyChangeRegistry. The stock text adapter is TextViewBindingAdapter. So the class probably fails to resolve at all. The sibling bindings have the same mismatch, so this is a consistent naming problem and not a one-off.

I could declare local classes under the odd names so the code compiles as it is. That would only shadow the library with lookalike types that the base class does not accept. So I switch to the androidx.databinding types directly and add the three imports. I keep the logic as it is: the masks 26 and 25 still gate the two setText calls, and the callbacks are still copied under the lock and notified outside it, only retyped. In two of the other classes I collapse that copy-and-notify block into notifyPropertyChanged. Here a retype is enough. I still need to check that the declared type of mCallbacks really is PropertyChangeRegistry, or the assignment will not compile. The other binding classes that are not yet fixed need the same treatment.

For tests, I first want the module to compile. Then I inflate the layout, construct the binding through the public constructor, set an item and execute pending bindings. The product name and masked number should appear in their views. Toggling the ToggleButton should write commerceInd back, and should write nothing when the item or commerceInd is null. A registered property callback should fire when the item is set.